The V5 migration backfills each non-ride workout's step count from its distance. It matches rows by start time, so two records that share a start time both end up with whichever step value is written last. Each record should get a step count based on its own distance, so that existing users' history stays correct after upgrading.

Today updateTable selects distance and startdatetime from gpsmain for every row whose sportstype is not the Ride ordinal. For each row it runs an UPDATE with WHERE startdatetime equal to that row's value. The step value is the distance in km converted to cm and divided by 65, so 2.6 km gives 4000. The existing comment already admits the flaw: rows that share a start time all get overwritten on each pass, and the last one processed wins. Start time is simply not a unique key.

I could add a compound condition such as start time plus distance, but that can still collide. The SQLite rowid is unique per row and already exists, so I select rowid instead of startdatetime and update WHERE rowid matches. The ride filter and the formula stay as they are. The comment needs updating too. A test should insert two non-ride rows with the same startdatetime and different distances, run the migration, and check that each row gets its own step value while ride rows keep step 0.